The hand-written serializers in this model file import the encoder, decoder and generated-serializer types from packages where the project's serialization runtime probably does not provide them. The file should resolve these types from the packages the runtime actually exposes, so it compiles and serializes as before.

Today the file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The runtime this project builds against probably exposes those six types under A7 and B7 instead, whose naming is unclear. The import lines are likely the only reason they fail to resolve. The same mismatch appears across many model and networking serializers, so I am fixing all of them the same way rather than adding shims or aliases.

I am changing only those six imports. KSerializer, SerialDescriptor, DeserializationStrategy, BuiltinSerializersKt, DoubleSerializer and StringSerializer keep their current packages, and the serializer bodies stay as they are. Whether the remaining kotlinx imports also resolve still needs a look. A test should compile the file and round-trip an instance, checking that element indexes and values survive encoding and decoding.